The client profile screen's activity has a few readability problems, and they make the code harder to maintain. The restore callback names its bundle parameter `outState` even though it receives the saved state. The text watcher that caps the description at 160 characters has an opaque name, `tw`. There is a redundant cast on a `findViewById` result. And the friend-check result goes through a needless temporary variable. Clean these up so the code reads clearly. Behaviour must not change: state restoration, the character counter and the friend flag should all work exactly as they do now.

In `onRestoreInstanceState`, the bundle parameter is called `outState`. That name is the convention for the save side, so it misleads anyone reading how `id`, `namecard` and `isFriend` come back through `restoreState`. I'll rename it to `savedInstanceState` and change the call to `super` and the three `restoreState` calls to match. Only the name changes: the keys, the casts and the order stay the same.

In the view setup, `ivRemark` is assigned `(View) findViewById(R.id.iv_remark)`. Since `findViewById` already returns a `View`, that cast does nothing, and I'll drop it. The anonymous `TextWatcher` bound to `etContent` limits the description to 160 characters and updates `tvCounter`. It's called `tw`, which says nothing about its purpose. I'll rename it `descriptionWatcher` and use that name in the `addTextChangedListener` call. I'm not touching the watcher's body, including the `temp`, `selectionStart` and `selectionEnd` fields. I'm only renaming, not extracting it into a separate class, because that would widen the change beyond a cleanup.

In the friend-check callback, the success branch casts `result.getData()` to a local `Boolean ret` and then assigns it to `isFriend`. I'll assign the cast result directly. One edge case needs thought: if `getData()` returns null, the direct assignment behaves exactly like the old two-step version, because both store the reference into the `Boolean` field. The error branch, which calls `StandardErrorHandler.handle` and sets `isFriend` to false, stays as it is.

None of this affects other files. There's no new logic to test, but a quick check is still worth doing. After rotating the screen, the restored id, namecard and friend flag should match their values from before rotation. The counter should still show the characters left as you type.